The theme test walks settings by hand: it opens the dialog, finds the ThemeDialog fragment, forces the grid to lay out at a phone size, and clicks a theme icon. It should read like the other screen tests, using the shared helpers.

Screens holds helpers that test code uses to drive the app's screens. One of them, layOut, measures a RecyclerView exactly at 1080 by 1920 and lays it out, so that its first rows get view holders. Its only caller I know of is themeChosenInSettingsIsSavedAndKeptOnTheNextLaunch in ClassicCalculatorTest. That test also taps the settings layout, clicks theme_id on the latest dialog, idles the main looper, and filters the fragments to find the ThemeDialog. All of this is boilerplate that other screen tests probably get from Screens already.

I am rewriting the test to get the theme dialog's view from Screens.settings(main, R.id.theme_id) and to click the icon with Screens.touch. Those helpers have to hand back a view whose grid already has a holder at adapter position 2, so I still need to confirm that they lay the list out or otherwise give it a real size. Once that holds, layOut has no callers, so I am deleting it along with the RecyclerView import in Screens. The test should still pin down that Analytics.themeIndex becomes 2 and that the theme is kept on the next launch.